LyricsFetcher has accumulated clutter that makes it harder to read and review than it needs to be. There is a redundant alias of the parsed result that gets a pointless null re-check, a bare statement whose value is thrown away, and a clumsy hand-built argument array for formatting timed lyric lines. The cleanup should make the fetching, album-art download and synced-lyrics formatting read plainly, without changing any output or behaviour.

Right now, after parseLyricsXml returns a non-null result, the code copies it into a local named info and checks info != null again before downloading album art into albumart.tmp under the app's files directory. That second check can never fail inside the enclosing null guard. I'll use result directly and keep only the TextUtils.isEmpty test on imageUrl. The download call and the albumArtPath assignment stay the same, and the path is still set only when HttpUtils.downloadFile reports success.

In the XML parsing path, after confirming a "data" element exists, there is a lone nodes.item(0) call whose return value is discarded. Dropping it has no effect, since the next line reassigns nodes to the "item" elements. The blank line after it goes too.

For timed lyrics, each entry's start value becomes minutes, seconds and hundredths. The code then formats that into t, calls t.toString() on a String, stuffs it into an Object[2] with the text, and passes the array as varargs. I'll name the formatted string time and pass time and text straight to String.format with the same "[%s]%s\n" pattern. The arithmetic and the empty-text skip are untouched, so the output is identical.

A test should feed an item with a known start, for example 61230 ms, and check that the line reads [01:01.23] plus the text. It should also check that albumArtPath is set only when the download succeeds.